The king tower picks new targets from a 20-block box around itself. A target near a corner of that box can be well beyond 20 blocks, so the next shot drops it as out of range. New targets should fall within the same 20-block radius that is used to keep a current target.

Right now, when the current target is lost, the tower looks for a new one with method_8390 over this.method_5829().method_1014(20.0), which is an axis-aligned box. The filter checks liveness, excludes FireballEntity and calls TeamManager.shouldTarget, but it never checks distance. The keep-current-target check works differently: it compares method_5858, the squared distance, against 400.0, which is 20 blocks. So an entity near a box corner can be chosen, then fail the 400 check on the very next shot, and the tower swaps targets back and forth. The existing comment admits this mismatch.

I'm keeping the box query as a cheap broad phase and adding this.method_5858(e) <= 400.0 to the predicate. That way both paths use the same spherical range. I'm not widening the keep check, because that would let the tower shoot past its intended range. The comment then changes to say the ranges match. TowerEntity has the same box-only search and gets the same distance filter. A test should put an entity on a box diagonal more than 20 blocks away and assert that it is never picked. It should also check that an entity at exactly 20 blocks is still accepted.